The chat room manager reads and writes its guest login credentials in shared preferences using bare string literals, "chatroom_account" and "chatroom_token". The same keys are typed out in several places: the initial login check, `initMain`, the guest registration success callback and `logout`. Other managers in the app do the same with their own keys, such as "float_delete" and "danmuPos". A single typo in any of these spots would silently break guest login or logout without a compile error. The preference keys should be defined once, in the preferences utility, and every read and write should refer to that one definition.

Right now `ChatRoomManager` uses the literals "chatroom_account" and "chatroom_token" in four places. The constructor-time login check reads both to build a `LoginInfo` when there is no logged-in `User`. `initMain` checks whether the account is empty before it calls `registerImChat`. The `onSuccess` of guest registration writes both values from the `GuestUser`. `logout` reads both to decide whether to re-register or log in again. Nothing enforces that these strings match. If one is mistyped, the write in `onSuccess` and the read in `logout` stop referring to the same entry, and a fresh guest account gets registered on every logout.

I'm putting the key names on `SPUtil` itself as `CHATROOM_ACCOUNT` and `CHATROOM_TOKEN`, next to `FLOAT_DELETE` and `DANMUPOS`, which `FloatMsgManger` and `DanmuStyleManager` are being moved to in the same pass. I considered private constants inside `ChatRoomManager`. Keeping all keys in the class that owns the preference file makes collisions visible in one place and gives every caller the same entry point, so that's the better home.

The constant values have to stay exactly "chatroom_account" and "chatroom_token". Otherwise users who already have stored guest credentials lose them on upgrade and end up registered as a new guest. The defaults passed to `getString` stay as the empty string, so the `TextUtils.isEmpty` checks behave as before. I should also search the rest of the project for any remaining literal uses of these keys and switch them over too. A useful test writes credentials through the registration path, then confirms that `logout` and a fresh `ChatRoomManager` read the same values back. It should also assert that each constant equals its old literal, so stored data stays readable.